The withdraw click handler in CashView still calls the old names. It uses withdrawId and guestService on DialogAddGroup, startWithdraw on the cash host, and AdManager.showRewardVideo. Those APIs have been renamed elsewhere in the project, so this call site no longer matches them. Update the handler to the current names without changing behaviour: showing the group dialog, the direct withdrawal, and the reward-video path must all work as before.

When a withdraw item is clicked, the handler first handles the group case. It builds a DialogAddGroup, sets the item id on the dialog, and shows it. After show() it looks up the title, submit and content views, because the content only exists after the first show. Then it stores the item's guest_service string on the dialog. If there is no group case, it reads the WithdrawConfig, treating null as a default instance. When isInterceptVideoWithdraw() is false it withdraws straight away with the second argument false. Otherwise it plays a video ad and finishes the withdrawal through WithdrawCallback. The companion rename in the splash activity, where AdManager.prepare becomes setFilterNetworkIds, suggests AdManager and the related classes were reorganised. This handler is a caller that has to follow.

I will rename only at the call sites: withdrawId becomes groupId, guestService becomes groupCode, startWithdraw becomes submitWithdraw, and showRewardVideo becomes showVideoDialog. I will keep the arguments, the order relative to show(), the null fallback and the branch logic exactly as they are. I still need to check that showVideoDialog takes the same parameters and still calls WithdrawCallback when the video finishes. A test should confirm three things: the dialog gets the item id and guest service, submitWithdraw runs when interception is off, and the video path runs when interception is on.